The chart renderers still receive the app's own `BarChartModel` in `draw` and `computeBounds`. The chart data now lives in the charting library's `CandleDataSet`, so renderers and overlays cannot be driven from it. The renderer contract and every renderer should accept that data type instead.

The shared `Renderer` interface declares `computeBounds` and `draw` with a `BarChartModel` parameter. Every implementation follows that signature: the line highlight renderer, the clickable label, the order overlays, the selectable line, the range band, the labeled axis and the highlight marker. So the type change has to move through all of them in one step, or the overrides stop compiling. In the line highlight renderer, `draw` does nothing and `computeBounds` relies on `x` and `y` as the first and last visible bar indices. Only the parameter type changes there. The body and the `line.drawn` enablement stay as they are.

I could wrap `CandleDataSet` in an adapter that still looks like `BarChartModel`. That would leave two models side by side. Swapping the import and the parameter type is simpler. I still need to check that whatever `computeBounds` reads from `data` exists on `CandleDataSet` with the same meaning. I also need to check that the callers which invoke these renderers now pass a `CandleDataSet`. A test should confirm that the bounds for a given visible index range match what the old model produced.